The adapters throughout the app cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` before assigning it to a holder field. These casts are redundant, and the IDE and lint flag them as noise. I want them cleaned up across all adapters, including `CaseRecordsMedicineAdapter`, so the view-binding code is shorter and warning-free. Behaviour must stay exactly the same.

In `CaseRecordsMedicineAdapter.getView`, a freshly inflated `item_case_records_medicine` row fills five `ViewHolder` fields: factory, name, number, price and gg. Each one comes from `findViewById` with an explicit `(TextView)` cast. Those casts are probably redundant because `findViewById` is generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. I'll confirm the compile SDK before relying on that. If it is right, I can drop the cast and keep the assignment as it is. Inference still produces a checked cast at the same point, so a mismatched layout type would fail just as before.

The same pattern appears in the other adapters: `MedicineRecipeAdapter`, `MedicineAdapter`, `PopMedicineAdapter`, the recipe hospital and department adapters, and others. I'll change them consistently, including the `LinearLayout` and `ImageView` fields. The `SupportDisplay.resetAllChildViewParam` calls and the `setTag`/`getTag` flow stay as they are. No new test is needed, because this is a compile-level cleanup. An existing build and a quick run through a list screen should be enough to confirm the rows still bind.